The NFC scan view looks up its guide entrance text, question icon and guide GIF image through R.id_2. That is not the usual generated resource-id class, and other views in the ride module have the same problem. The view ids should resolve through the standard R.id so the view binds its click listeners and the guide GIF against real views.

Right now RideNfcScanView's constructor calls findViewById with R.id_2.tv_guide_entrance, R.id_2.img_question and R.id_2.img_guide_gif. It is unclear why the ids sit under id_2 instead of id. The same odd form appears across the module: R.id_2 in RideNfcIconView, InterruptFeeView, PointPropPanel, RideStudyReductionView and BottomListMenu, and R.ViewId in NoParkingAreaView. I will point all of these at R.id, where Android puts view ids generated from layout XML. I could add an alias class to keep id_2 compiling, but that only hides the inconsistency, so I'm not doing it. RideStudyReductionView also needs its outline-provider import moved to RoundedOutlineProvider.

The behaviour stays exactly as it is. Both the text entrance and the question icon still forward to onClickGuide behind a null check on mNfcScanViewListener. The GIF still starts loading in the constructor. I still need to check that the inflated layout actually defines these three ids under R.id. A build plus a quick check that the guide click fires and the GIF loads should be enough to confirm it.